The app's helper code is still written Java-style. Callers reach through `StringUtils`, `LanguageUtils` and `SystemUtils` objects for things like capitalizing a language name, saving language preferences or sending feedback. The application class exposes its ad counter only through explicit getter and setter calls. Now that the callers are Kotlin, this reads awkwardly and hides what is being acted on.

The main activity, and the other screens that share these helpers, should use natural Kotlin calls and plain property access. Behaviour must not change: the same language handling, feedback action and interstitial frequency.

In AppActivity, the first-launch language setup capitalizes the chosen language with `StringUtils.capitalize(language)`. It then passes the editor and the language to `LanguageUtils.validateAndSaveLanguagePreferences`. The feedback menu item goes through `SystemUtils.sendFeedback(this)`. `showInterstitial` reads `MainApplication.getInstance().getAdCounter()` twice, to test for zero or a multiple of three, and then calls `setAdCounter` with the counter plus one. None of this is wrong in behaviour. It is just the shape of Java utility classes and Java accessors carried into Kotlin.

I am moving these helpers to top-level Kotlin functions in the utils package. `capitalize` becomes an extension on String and `validateAndSaveLanguagePreferences` an extension on the SharedPreferences editor, since each clearly acts on that receiver. `sendFeedback` stays a plain function taking a context, the same shape as before.

MainApplication is now a Kotlin class with a `var adCounter`, so the activity uses property syntax: `adCounter == 0 || adCounter % 3 == 0`, then `adCounter = adCounter + 1`. The counter is still raised whether or not an ad is ready. A member extension alternative isn't needed. Keeping `getInstance()` through the companion keeps the call sites working.

The same imports change in the other callers. PhrasesActivity, TopicsFragment and the preference fragment switch to `sendFeedback`, `getFontSizeIndex`, `getLocale` and `getTtsRate`. PhrasesActivity also sets `speechRate` as a property. I still need to check that no remaining Java callers need `@JvmName` or file-class names, and that the new `capitalize` doesn't clash with the deprecated stdlib `String.capitalize`. The explicit import should make ours win, but it is worth confirming. Tests should pin three things: `capitalize` on empty and already-capitalized strings, that validated preferences are saved under the same keys, and that the interstitial still shows on counts 0, 3, 6.